The import blocks in the Volley-using screens are ordered inconsistently. The ACProgress and SweetAlert imports come after the Volley group in some files, so they don't line up with the project's convention. Put the imports in one consistent order across these files so diffs stay small and reviews stay easy.

In this file the block after the `com.myperiods.tracker.R` import lists the Volley classes first (Request, Response, VolleyError, StringRequest, Volley). The three third-party UI imports follow them: `ACProgressConstant`, `ACProgressFlower` and `SweetAlertDialog`. The same shape repeats in the sibling screens. The fix is to move the cc.cloudist and cn.pedant lines up so they sit directly before `com.android.volley.Request`, and to leave the java.util group where it is.

I'm only reordering. I'm not running a full alphabetical sort or an IDE optimize-imports, because that would shuffle the com.google and com.ixnetro lines and churn far more than needed. No import is added or dropped, so behaviour can't change. Java import order has no semantic effect, which means the only check is that the project still compiles. The other screens need the same move, including the ones that import only `SweetAlertDialog` and the one whose Volley group spans two hunks.